In the nested loop of the Datasets class that finds which direction, work type and subtype a given portfolioWorkSubTypeId belongs to, each list element is first stored in a throwaway Parcelable local and then cast on the next line. This adds noise to an already deeply nested search. The loop should read more directly, and its behaviour and results should stay exactly as they are.

The loop walks idGetDictPortfolioDirections by index. For each direction it takes that direction's entry from groupPortfolioWorkTypes and goes through its elements. Each element is first pulled into a Parcelable local named object and then cast to GetDictPortfolioWorkTypes on a separate line. The inner loop over groupPortfolioWorkSubTypes.get(indexBot) does the same thing with object1 and GetDictPortfolioWorkSubTypes. Neither temporary is used anywhere else, so each one only makes the reader carry an extra name through three levels of nesting.

I'll cast the result of get(center) and get(base) directly in the declaration of the typed variable. I'll keep the names dictPortfolioWorkType and dictPortfolioWorkSubType1 so the rest of the body stays as it is: the indexOf lookup on the id, the early-exit comment about unlisted work types, and the assignment of indexDirection and indexSubType. Switching to for-each loops would also remove the clutter. I'm not doing that because the bodies use top and center as result indices, so the index counters must stay.

This is the same cast on the same element, so the outcome does not change. A wrong element type still throws ClassCastException at the same point, and the unlisted-id path is not touched. If a test exists, it should check that a known subtype id still resolves to the same direction and subtype indices as before.